On first launch the login screen asks the user to pick a language. If they pick the language the app is already in, the choice is not recorded. The prompt then comes back on every launch. Any pick, including the current language, should count as the answer so the prompt stops showing.

Today moreLanguageDialogBottom dismisses the dialog on a tap and calls onAction.onChangeLanguage only when the chosen language differs from currentLanguage. LogInMobileView saves isFirstTime = false inside that callback. So choosing the language already in use dismisses the dialog but never clears the flag, and the prompt returns next time. I could have the dialog always call onChangeLanguage, but that would restart the activity for no reason. Every caller would also need to guard against a no-op change.

Instead I'll add an optional onChosen lambda, defaulting to empty so other callers stay as they are. It runs after dismissal on every pick, before the change check. The login screen then moves its saveIsFirstTime(false) into onChosen. The test should pick English, the current language, and assert that the dialog closes. It should then check that a fresh activity does not show the prompt again.